The GUI's fields have names that say nothing, or the wrong thing. The database open/create button and its text field are called `jbImporting1ookmarks` and `jtfImporting1ookmarks`. The two browser-type combo boxes carry a `jtf` (text field) prefix. The status line is just `jtfD`. The browser list array is `a`. These names make the window code and its tests hard to read and easy to get wrong. I want them renamed to match what each component is and does, with no change in behaviour. The window tests reach into these fields and must keep passing against the new names.

In the window class, the "Open/Create Database" button is the field `jbImporting1ookmarks`, and next to it sits an uneditable text field, `jtfImporting1ookmarks`. It is unclear how those names came about. They have nothing to do with importing. The two `JComboBox` fields, `jtfImporting2` and `jtfExporting2`, hold the browser choices "Mozilla/Firefox", "Internet Explorer" and "Opera Browser". Their prefix claims they are text fields, which misleads anyone scanning the declarations. The status text field is `jtfD`. Every result message goes into it, such as "Database closed." or "Finish exporting to …". The local array that feeds both combo boxes is named `a`.

I plan purely mechanical renames. The button becomes `jbBookmarks` and its text field `jtfBookmarks`. The combo boxes become `jcbImporting2` and `jcbExporting2`, so the prefix follows the `jb`/`jtf` type convention used elsewhere. `jtfD` becomes `jtfStatus`, matching the existing `jpStatus` panel it lives in. `a` becomes `browsers`. I am keeping the `Importing2`/`Exporting2` suffixes. They pair each combo box with `jbImporting2`/`jbExporting2` and with `jtfImporting1`/`jtfExporting1`, and renaming the whole import/export family would spread into the handler logic for little gain. Bounds, colours, listeners and texts stay exactly as they are.

Separately, `jpStatus` is currently a local `JPanel` declared inside the constructor. I am assigning it to a field instead. That probably needs a matching field declaration, which I still have to check. It should not change the layout.

The other thing that must move together is every reference to these fields. The `guiHandler` action listener almost certainly compares event sources against these fields and writes messages into the status field. I still need to go through it and update every use. Since the fields are package-visible, I also need to search for other classes that touch them. The compiler will catch any reference I miss, so a clean build is the first check.

The window test drives the GUI through these fields directly. Its `open` helper presses the bookmarks button with a database file, waits for the "Read Database" thread, and returns the status field's text. The import and export tests call `choose` on the combo boxes by index (1 and 2) and then assert on the status text. All of those references move to `jbBookmarks`, `jtfStatus`, `jcbImporting2` and `jcbExporting2`. Every expected string stays word for word the same, because messages like "Database is opened. The database is empty!" or "… is a directory, please re-select source/source type!" are behaviour I am not touching.

Because the test assertions are unchanged, the test suite itself pins the refactoring down. Opening and closing a database must still flip the button text between "Close Database" and "Open/Create Database". Closing must leave `jbImporting2` and `jbExporting2` disabled. Choosing combo index 1 or 2 must still select Internet Explorer or Opera for import and export. The exported Firefox, Favorites and Opera output must match as before. If every test passes with only identifiers changed, the renames kept behaviour intact.